The settings screen has to keep working now that the camera controller reports its state through query calls instead of readable properties. The "Allow Player Movement" and "Enable Look Ahead" buttons should still show the controller's real on/off state, both when the screen opens and after each click, so players always see what is actually in effect.

SettingsScreen builds two toggle buttons whose labels read controller.isPlayerMovementAllowed and controller.isLookingAhead as properties. Each click handler calls the matching controller toggle, then rebuilds the label from the controller rather than flipping a local boolean, so the text always reflects what the controller holds. The controller side is moving to function-style accessors. The new CameraManager, for example, keeps its state private (such as controllingPlayer) and exposes isToggled() as a method. Property access will therefore probably no longer resolve, and the screen needs to call isPlayerMovementAllowed() and isLookingAhead() instead.

I'll keep the existing design of re-reading the controller after toggling. Caching a local flag would let the label drift from the real state if the controller ever refuses or adjusts a toggle. All four label sites must switch consistently, meaning the initial label and the click-refresh for each button, so the open-time text and the post-click text come from the same source. Other call sites of these accessors probably need the same treatment and still need checking. A screen test should open Settings and press each toggle. It should then confirm that the label's trailing value flips and matches the controller's query result, and that a second press flips it back.